When a customer is picked from the suggestion list in the new-project form, the pick does not stick, so the project may be saved without its customer. A customer with no display name also fills the field with an empty string. Picking should reliably link the customer and show a readable name.

The item-click handler currently sets the selection state first: flagRef to true, the empty and hidden flags to false, and selectionRef to person.pk. Only afterwards does it call suggestionView.setText(person.displayName ?: ""). Setting the text probably fires the text watcher on the customer field, which treats it as a new search and resets those refs. So the pick gets undone right after it is recorded. The fix is to set the text and dismiss the drop-down before assigning the flags and selection. That way any watcher side effects land first and the pick is written last. A guard flag around setText is another option, but reordering is smaller and keeps the watcher untouched.

I also want the field to fall back to person.name when displayName is null or empty, and to an empty string when both are missing. The test fixture's person has a firstname and lastname plus an organisation. The test should invoke onItemClick directly rather than typing the text. It should then assert that projecttopeople is saved as P-1 and that the list shows the customer.